In ResetPasswordController.resetPassword, the hashed old and new passwords sit in locals called md5Str and md5Str2. The names don't say which is which, so it is easy to swap the values sent as "oldPwd" and "pwd". Give them names that make each role plain, with behaviour unchanged.

Right now resetPassword hashes typeinOldPassword and typeinNewPassword with CodeUtils.getMD5Str and keeps them in md5Str and md5Str2. It then puts them into the request map under "oldPwd" and "pwd", along with "mobile". The only clue to which hash is which is the argument passed to each of the two calls. A reader has to trace each variable back to its source to check that the old hash really goes into "oldPwd". This is purely a readability fix. I want to rename the locals to oldPasswordMd5 and newPasswordMd5, and touch nothing else.

The hashing calls, the map keys, the phone entry and the UserApi.resetPwd call with its listener all stay exactly as they are. That means the request sent to the server is byte-for-byte the same. The variables are method-local, so nothing outside this method needs updating. A test would only need to confirm that "oldPwd" carries the old password's MD5 and "pwd" carries the new one's.